Three problems in the settings screen need fixing. First, after a successful account action the settings row is marked with a check, but the list does not redraw, so the user does not see it. Second, the cleanup loop that skips downloaded manga never skips anything, and it reads stored entries in a form that does not match how they are saved. Third, the restore-from-server flow wipes local books, backups and storage before it knows whether the server backup can be fetched. A failed fetch then leaves the user with nothing. All three should work correctly, and a failed restore must leave local data untouched.

In the success callback, the code sets `mItems.get(16).value` to "✔" but never tells `mSettingAdapter`. The list therefore keeps showing the old value until something else refreshes it. The callback probably runs off the main thread, so I notify the adapter through `mActivity.runOnUiThread` rather than calling `notifyDataSetChanged` directly.

The cleanup loop is wrong in two ways. It tests `downloadedList.contains(id.replaceFirst(...))`, which uses `id` where it should use the loop's `key`. The result is the same for every key, so the skip never depends on the entry being checked. It also casts the stored value straight to `MangaItem`, but the storage map holds what is written through `MangaParser.save`. That is probably a string, so I parse it with `MangaParser.parse`. I should still confirm that `parse` accepts exactly the stored format and handles null.

The restore task is the serious one. When `isSyncData` is false, the code deletes the download folder, the backup folder and storage. Only after that, in a later branch, does it call `AppCore.loadBackup("MangaSpanish", email)`, and it returns false if that yields null, after the data is already gone. I move the fetch ahead of the deletion and return false before touching anything when the fetch returns null. I keep `obj` in a variable declared before the branch so the rebuild code reuses it instead of fetching a second time. A test should simulate a null backup and assert that the local folders and storage still exist. It should also check that a successful restore rebuilds from the fetched object.